The account screen breaks when the system re-creates it, for example on rotation: the base-info tab and the other fragments that take a token or order through their constructor cannot be restored. They should come back intact with their data after re-creation, for both independent engineers and engineers in a network.

Right now FragmentBaseInfo has only a constructor that takes the token and stores it in mToken. The doc comment notes that the lint check for the missing no-argument constructor is suppressed. When the system re-creates a fragment it calls the empty constructor. With none present, restoration fails. Even if it succeeded, mToken would be lost, because it lives only in a field. Suppressing the lint check hid the problem without fixing it.

I add a public empty constructor. I keep the token constructor so callers do not change, but it now also puts the token into an arguments Bundle under "token". onCreate then reads mToken back from getArguments(). That covers both fresh creation and re-creation. I rewrite the comment to match. The other constructor-fed fragments need the same treatment: account info, join-group audit, the no-group qualification fragment, the licensed and scope fragments, and the order detail, order status and upkeep order details fragments, with orderInfo as a Serializable. ScopeFragment's handler can also get a reply after detach, so it has to tolerate a null activity. A test should click each account tab, re-create the activity, and check that FragmentBaseInfo is shown and status_tv gets filled, for both kinds of engineer.